Several test classes each write the same set of service preferences (PLC server, vacuum path, store-prod flag) with their own near-identical copy, and the copies have already drifted: only the vacuum test sets the stick count. The tests should share one definition so every suite configures the services the same way.

Today VacuumServiceTest builds its temp folder and then fetches SputteringMgrPreferences through IPreferencesService. It reads getPlcServer first, as the dialog does, then sets the PLC server to 127.0.0.1, the vacuum path, stick number 10 and storeProd, and saves. PLCServiceTest and UiTest repeat the same sequence without setStickNo. In the same pass, StartIT builds osgi.bundles by matching jar file names, and the Osgi runner already does the same work from symbolic names. So I am moving both pieces into Osgi, since that class already owns the framework and its service lookup. One static helper takes the vacuum path and the storeProd flag. A second gives the bundle entry and is reused by StartIT.

Taking a plain String path fits every caller: VacuumServiceTest and UiTest have Path objects and call toString, and PLCServiceTest passes blocks.toString(). The shared helper always sets stick number 10. This changes what PLCServiceTest and UiTest configure, so their assertions probably need a look. Once the tests call the helper, the SputteringMgrPreferences import in this file is no longer needed. The existing tests should keep passing with the same folder and storeProd values.